The smart-key click listeners debounce double taps with RxJava calls whose names are unclear (e_2.a, rx.g.a_2.b, rx.b.b_2). They also use a separate ViewClickWait helper for the delay. Nobody can tell what this code does. Rewrite it with the public RxJava API while keeping the same debounce behaviour.

Today, SmartKeyActionClickListener disables the view on click and starts a timer from e_2.a using ViewClickWait.waitMillis(view) in milliseconds. It then calls b(rx.g.a_2.b()) and a(rx.a.b.a_2.a()), and finally a(rx.b.b_2<Long>) with a lambda that re-enables the view. After that it calls activity.handleActionClick(). Because the names say nothing, I can't check the threading by reading the code. The nearest match is Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<Long>). I'll write it that way, so the view is re-enabled on the main thread.

For the wait time I'll use the getWaitTime() extension in app.extensions in place of ViewClickWait. I need to confirm it returns the same millisecond value. KeyDownloadClickListener and CheckPermissionClickListener use the same pattern and get the same treatment. The Func1-style objects (BooleanIdentity and the non-null filters) move to call(). A test should check that the view is disabled right away and enabled again after the wait.